In FeedAdWrapper, the three registerViewForInteraction overloads name their single-View parameter creativeViewList. That name suggests a list when the type is one View. Readers then have to check whether it ought to be wrapped like the real lists, and the comment in the first overload repeats the misleading name. The parameter should be named for what it is in all three overloads, in the forwarded calls and in the comment. It should match the rename being made in the sibling delegate class so the two classes read the same way. Behaviour must not change.

Each of the three registerViewForInteraction overrides in FeedAdWrapper takes a single View called creativeViewList. The method reassigns each List<View> argument (viewList, clickViewList, and supportList and underlineViews where present) through ZeusTransformUtils.wrapperContextForParams with List.class and "com.brareto.kv". It then forwards everything to delegate.registerViewForInteraction in the same order. The creative view is never wrapped, and the comment in the first overload says it passes through as given. The trouble is only the name. A parameter ending in "List" sits beside parameters that really are lists and really are wrapped. Someone maintaining this code could easily think it was skipped by mistake and add a wrap, which would be wrong for a View.

I am renaming the parameter to creativeView in all three signatures and in each forwarded call, and updating the comment to use the new name. FeedAdDelegate is getting the same rename in its matching overloads, plus a local rename in getAdView. Keeping FeedAdWrapper in step means the two classes describe the same parameter identically. I considered adding a comment explaining that creativeViewList is really one View. Fixing the name removes the need for that note. The other existing comments, about keeping the wrapped set and parameter order in step, stay as they are.

A Java parameter name is not part of the method signature, so the @Override relationships and all callers are unaffected. The argument order in each delegate call stays the same, and only the identifier in that slot changes. The set of wrapped lists is unchanged in every overload, and the unchecked casts stay. I need to replace every use of the old name inside each method body. One leftover reference would fail to compile, which at least makes a miss obvious. Other implementations or interfaces that declare these overloads probably still use the old name. They would still compile, but they are worth a look for consistency.

No new test is strictly needed since behaviour is identical. If there is coverage, it should confirm that each overload forwards the same View instance it received, unwrapped, in the same position. It should also confirm that each list argument still goes through wrapperContextForParams before reaching the delegate.